Images in notes show up wrong on the reorder screen: the image loader decodes them as alpha-only bitmaps, so photos lose all their colour. Thumbnails should keep their colours while still using little memory. The adapters show the same problem.

In ActivityReorder, onCreate builds the default DisplayImageOptions for the image loader with in-memory caching, no disc cache, a 200 ms delay before loading, and Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel at one byte per pixel. Every colour is thrown away, so a photo comes out as a mask instead of a picture. The choice was probably made to save memory. I could go back to ARGB_8888, but that costs four bytes per pixel, and these thumbnails are opaque photos that don't need alpha. RGB_565 keeps the colours at two bytes per pixel, which is the better trade-off, and I'll change the comment above the builder to say so.

The other options, caching and delay, stay as they are. ListNoteAdapter and ListNoteViewAdapter also build their options with ALPHA_8, so they need the same fix. A test should decode a real JPEG through the loader rather than a one-byte file, reset the ImageLoader singleton first so the config set up by the activity is the one that applies, and check that the displayed bitmap is RGB_565.